The literal 200 is hard-coded wherever the app decides a REST response succeeded. This includes the statistics upload check in StatisticsIntentService and many other services and screens. It should be replaced by one shared definition of the success code. The meaning then stays clear, and changing the code later means one edit instead of hunting down every copy.

In StatisticsIntentService, the upload result becomes true only when the response is non-null, its error code is non-null, and that code equals 200. The comment above the check says success means errorCode 200 in the body, not just an HTTP reply. The same bare number is repeated in RestRequestBase, AutomaticPunchService, ProblemLogUploadFragment, FindNearbyCommunityService, GetUserInfoService, AdsPreloadService, GetUserConfigService and ActivityCheckInResultActivity. I'll compare against a constant on RestResponseBase, which every response type probably extends, rather than add a helper method. That way each condition keeps its current shape, including the null guards.

Behaviour must not change. The null checks stay in place, the comparison still unboxes the Integer, and RestRequestBase still also accepts 0. The constant therefore has to be an int equal to 200. Each file that does not already use RestResponseBase needs the RestResponseBase import, and the remaining files should still be searched for stray 200 literals. A test should pin that 200 counts as success, and that null or other codes yield false.